The push-message tests in PushMessageFlowTest carry "job 5" and "job 6" labels in comments and in the test titles passed to mine(), such as "T-job6". These refer to some work-tracking scheme that means nothing to someone reading the tests. The labels should go, and the tests should be described by what they check.

Right now `baiduBindTokenReachesServerAndSettings` and `pushedMessageBecomesNotification` each have a bare "// job N" comment, and `openedHuaweiNotificationOpensCommentsAtOnce` has "// job 6, the 'already opened' flag". The pushed-message test also uses "T-job6" as its title: it passes `mine("T-job6")` to `baidu` and then waits until `shown("T-job6") == 1`. The method names already say what each test covers, so the bare job comments can simply be removed. For the Huawei test, the part that actually helps a reader is the note about the "already opened" flag, so I keep that and drop only the job prefix.

The title string has to change in both the send and the await, otherwise the await never finds the notification and the test hangs until it times out. I use "T-pushed" in both places. This changes labels and comments only, so test behaviour stays the same. Other tests may also use "job" labels, and those still need a look.